The web balance actions pass a bare 1 to getSubContracts to mean "subcontracts with an independent balance". That meaning is not spelled out anywhere at the call sites, so readers have to guess what 1 selects, and the calls can silently drift apart. Make the intent explicit at every such call without changing behaviour.

ActionGetBalance sets "has_independent_subs" in dataMap when cm.getSubContracts(cid, 1) returns a non-empty list. ActionShowBalance does the same check and writes the flag as an attribute on rootNode. ActionDistributeBalance walks getSubContracts(cid, 1) in three places: applying amounts, building the "subs" XSLT element, and filling the request list. In every case 1 selects the independent-balance subcontract mode, but nothing at these sites says so.

I'll use KernelConst.SUB_MODE_INDEPEND_BALANCE in all five calls across the three actions and import KernelConst in each file. I won't leave any call as a bare 1. If a caller is missed, the meaning stays hidden there, and those calls become easy to change separately later. Before switching, I need to confirm that the constant's value really is 1, because any other value would change which subcontracts are listed and when the flag appears.

Behaviour should stay the same. A test should show that "has_independent_subs" is absent when there are no independent subcontracts and "1" when there is at least one. It should also show that the distribute action lists the same subcontracts as before.